When an expansion is cancelled before it starts, the playlist manager can crash if no playlist was restored. Even when it does not crash, the final status and broadcast may not report the cancellation. An early cancel should report the expansion as cancelled exactly once, the same way as a cancel during expansion.

When `m_cancelled` is already set, the early branch sets CANCELLED_EXPANDING and calls `broadcastError(null, source.id)`. The very next branch checks `source != null`, so `source` can be null at this point and dereferencing it is a likely crash. When that call succeeds, the later check only looks at `m_expander.isCancelled()`. With an early cancel the expander probably never ran, so that check fails and the code falls through to the result branches. Those can overwrite the cancelled status or send a second, misleading broadcast.

I will drop the early broadcast and widen the later condition to `m_cancelled || (m_expander != null && m_expander.isCancelled())`. The single cancel report then goes out with `oldId`, which is probably taken before `source` is used, so it does not need `source`. That gives one path for both early and mid-expansion cancels. I will also apply the same fix to the sibling playlist managers. A test should cancel before expansion with a null restored playlist and assert three things: no exception, status CANCELLED_EXPANDING, and exactly one error broadcast carrying `oldId`.